When registration fails and the server returns an error body that is not valid JSON, such as an HTML error page, the failure path can crash instead of reporting failure. A malformed error body should be handled like an unreadable one, so the caller always receives a failure callback.

In the error branch of the register call, I read `response.errorBody().string()` and hand it to Gson to build an `ErrorBodyResp`, then call `listener.requestRegisterFailed(bodyResp)`. Only `IOException` is caught, and it falls back to the no-argument `requestRegisterFailed()`. Gson's `fromJson` throws unchecked `JsonParseException` subclasses (such as `JsonSyntaxException`) when the body isn't well-formed JSON. That exception escapes the catch, so the listener never hears about the failure and the callback probably crashes.

I'll widen the existing catch to a multi-catch of `IOException | JsonParseException`. A parse failure then gets the same fallback as a read failure, and I'll update the comment to say so. Catching `Exception` broadly would hide real bugs, so I'd rather not. One edge case stays open: Gson can return null for an empty body, so `bodyResp` may be null. A test should feed a non-JSON error body and check that the no-argument failure is called exactly once.